The store details screen can't recover from a bad load. When the details request fails, returns something malformed, or is refused, the user sees the error layout, but retrying does not bring the page back. Retry should rebuild the whole screen and request the store again. The response and click handling now lives in separate callback and listener classes, and those classes also need to reach the screen's views and state.

Today `isAttention` and `storeName` are public on `AttentionStoreDetailsActivity`. The views the handlers touch are `attentionButton`, `storeTitle`, `ratingBar` and `evaluateCount`, along with `context` and `setupViewPager()`, and the outside classes probably can't reach them directly. `AttentionToggleCallback` already fetches the follow button through an accessor and flips `isAttention` itself. So I'll add static accessors that take the activity, one per thing a handler needs. Colour lookups get their own accessor even though it returns the same `context`. I'm not widening every field. I'll check each listener class still needs a look for which accessors it actually calls.

For retry I'll rebuild in place rather than finish or recreate the activity, so the extras it was started with stay as they are. The new `reload()` calls `setContentView` with the same layout, then `initTitleBar`, `initViews`, `initCursor` and finally `requestStoreDetails`. The order matters: the old view references are stale once the layout is replaced. The accessors must therefore read the fields at call time and never cache them.

Three static entry points (`toggleAttention`, `handleClick`, `handleStoreClick`) all route to `reload()`. The name `toggleAttention` in particular is unclear for that job, so I need to confirm what each caller expects. `reload()` does not touch `isAttention`, so the follow state after a retry depends on what `requestStoreDetails` sets.

A test should check three things. A retry from each error case rebuilds the layout and sends exactly one new details request. The accessors return the fresh views after a reload. A refused or failed follow leaves `isAttention` restored.